The approval submission screen calls its image loader, event bus, display helper, upload queue and approval API through short, unclear names, such as a one-letter chain for loading thumbnails and a two-letter call for posting events. The helpers and sibling screens are moving to descriptive names, and this screen must keep compiling and behaving the same against them. It should still show the attached-photo grid, upload the selected images, submit the approval, broadcast success and close, and report upload or request errors as it does now. Readable calls also matter so the screen can be maintained.

This activity builds a form for submitting an approval. It lays out approver avatars sized with a dp conversion, shows a grid of selected photos, uploads those photos through an upload manager, and then runs an async request that calls the approval API. On success it dismisses the loading dialog, posts an Event of type SUBMIT_APPROVAL_SUCCESS, shows a toast and finishes. On an upload error it shows a toast, clears the uploading flag, the queued tasks and the collected URLs, and dismisses the dialog. Some collaborators are reached through names that say nothing about what they do. The thumbnail line is e_2.a(...).a(url).c().a().a(imageView), events go out through EventBus.a().c(event), and the uploader uses clearTasks, addTask and startUpload.

The need comes from the shared pieces being renamed across the project. The other screens I'm updating already move to the image loader's with/load/into form, to EventBus.getDefault().post, and to an uploader whose methods are clear, addFile and start. Their upload listeners become onUploadComplete, and their request failure hook becomes onError. If this activity keeps the old names while the helpers and base classes change, it stops compiling. The @Override annotations on the upload callbacks and on the request's failure method mean a mismatch shows up as a build error rather than as a callback that is silently never called.

I'm doing a straight one-for-one rename rather than wrapping the old names in adapters or leaving deprecated aliases, because the sibling activities are being moved the same way and aliases would keep two vocabularies alive. For the thumbnail chain I'm using load(url).centerCrop().crossFade().into(imageView). The other screens map their chains to that same sequence, and the grid cell already uses CENTER_CROP scaling, which is consistent with the middle call being a crop. I'll keep the "file://" prefix and the tag handling exactly as they are. The cell width formula stays a fifth of the screen width less 41dp. Only the conversion helper's name changes from dipToPx to dpToPx, and the avatar size of 40 goes through the same helper.

The upload listener this class implements probably changes in step. The callback that fires per image becomes onUploadProgress, and it keeps its empty body. The failure callback becomes onUploadError with the same cleanup. The approval request moves from submitApproval to createApply with the same five string parameters. Its failure hook becomes onError, still taking the HttpResponse and the Exception and still routing to DialogUtils.handleError. I need to check that the upload listener interface, the request base class, DisplayUtils and the approval API really expose these names. I also need to check that the success and completion callbacks not touched here still match the interface.

Behaviour in the edge paths must not move. Before queuing a batch, the code still clears leftover tasks and URLs, so a batch that failed earlier doesn't leak stale entries. After a failed upload, uploading is reset so the user can try again. The success path still broadcasts before finishing, so listening screens refresh.

For testing, the first check is that the project builds with no leftover references to the old names. After that I'd want four checks. Picking images should fill the grid with cropped thumbnails. Submitting with images should upload them and then create the approval. A forced upload failure should show the error toast and allow a retry. A successful submit should post SUBMIT_APPROVAL_SUCCESS and close the screen.